The nuclear bomb explosion currently runs through its frames back to back instead of spreading across game ticks. As a result, the requested delay between frames is ignored and the whole blast can land at once. The explosion should advance one frame per scheduled tick delay, so the blast visibly unfolds over time.

Right now scheduleNextFrame takes a ticksDelay argument but never uses it. It hands the frame callback to data.world.m_7654_().execute(...), which is probably the server's task executor. That queues the work to run as soon as possible rather than after a number of ticks, so the frames probably chain with no real spacing. The fix is to route the callback through the mod's tick-based scheduler, DeltaMod.queueServerWork(ticksDelay, ...). I keep the existing guard that checks explosionDataMap still holds the id before calling processExplosionFrame. That way a blast that was cleaned up in the meantime doesn't run a stale frame.

For the test, I want to pin down two things. Immediately after the bomb is launched, the radiation biome at a nearby position must not exist yet, because the blast should still be pending. After ticking the world forward, the target must be gone and the explosion sound must have played. The scheduler import has to be added. I should also check that queueServerWork actually fires during the test world's tick loop.